In a grouped grid, spacing for an item can be worked out from a header found for an earlier item. If the backward search for the current group's header finds none, the old value stays. Items in a group with no header should not inherit another group's header.

GridSpacingDecoration keeps headerPosition as a field that lasts between calls. When adapterPosition is 0 or more, it scans backward from the current item to find the header of its group. The doc comment says the field stays -1 only until a header is found. After that it keeps the last header found. So when a later scan finds no header, perhaps for items before the first header or in a section with none, the field still holds an earlier header. The offsets for that item are then worked out against the wrong group, and the result depends on the order RecyclerView asks for offsets.

The simplest fix is to set headerPosition to -1 right before each backward scan. Every result then reflects only the current scan. I am keeping it as a field rather than making it local, since other code may read it. That needs a look. I also need to update the doc comment so it says the field holds the latest scan's result. A test should ask for offsets for an item under a header, then for one with no header before it. It should check that the second item is treated as having no header, whatever order the calls come in.